The diag2_3 check in DdosPravailService passes as soon as any "system idle set" line exists, whatever its minute value. It should pass only when the configured idle timeout is 5 minutes or less, so that long idle timeouts get flagged. Every matching line should still appear in status.

Right now diag2_3 walks the config lines, and on any line starting with "system idle set" it sets result to true and appends the line to status. The minute value is never read. A device with a very long idle timeout therefore passes the same as one with a short one. The doc comment says this openly, so the check only confirms that the setting is present, not that it is within the limit.

I'll split the matching line on spaces and parse the last word as an integer. result becomes true only when that value is <= 5. The line still goes into status either way, so the report shows every idle setting and not just passing ones. If any matching line meets the limit, the check passes. The doc comment needs rewriting to match.

One edge case: a trailing token that isn't numeric would make Integer.parseInt throw. The config format probably always ends in the minute count, but that is worth checking.

Tests should cover four cases:
- a value of 5 passes
- a value of 6 fails but still appears in status
- no matching line fails
- a mix of passing and failing lines passes